ProfileSaver cannot be passed straight to launch or async as a coroutine block the way the other screen actions are about to be. Call sites must wrap it in a lambda, and some pass an extra trailing constructor argument it does not accept. It should work as a suspend block taking a CoroutineScope and returning the saved SignedInUser. The route check should also use the current settings helper.

Today ProfileSaver is a plain class with one entry point, saveProfile(). It sends the PATCH and the avatar and cover uploads, each only when its values differ, checks that GET /v1/me is allowed, then parses the user from that request. Because it is not a function type, code that expects a suspend (CoroutineScope) -> T block cannot take it directly. The sibling classes (PasswordResetJob, ConfirmQrLoginAction, MessageSender and others) are all moving to the same shape, so ProfileSaver should match. I make it implement suspend (CoroutineScope) -> SignedInUser and have invoke ignore the scope and call saveProfile(). That way saveProfile keeps its name and any direct callers keep working. I also add an optional, unused completion parameter that defaults to null, as the other classes do, so call sites that pass that trailing argument still compile. What the parameter is for is unclear, and I leave it inert.

The other fix is the route check. SettingsRequests.isSupported is replaced by SettingsKeys.isAllowedRoute with the same path and method arguments. I still need to confirm that the new helper treats "/v1/me" with "GET" the same way, and that no other callers still use the old name. The thrown message and its ordering after the writes stay as they are. A test should check that calling the instance with any scope returns the same SignedInUser as saveProfile(). It should also check that construction works both with and without the trailing argument.